On the surveying screen, two things go wrong with waypoints. First, when a user drags a waypoint that is not the last one, the yellow guide line is drawn from the second-to-last waypoint, not from the waypoint that comes before the dragged one, so the preview is misleading. Second, when the survey is finished, the waypoint output sent back to the caller holds the encoded tracklog instead of the waypoints. As a result, the caller never receives the points the user marked. Both should reflect the actual waypoints.

In onMarkerDragStart and onMarkerDrag, the start of the _trackDragDrop polyline always comes from _waypointMarkings.get(size() - 2). That is only correct when the dragged marker is the last one. For any earlier waypoint, the line connects to an unrelated point. The fix is to anchor it on the marker's own predecessor, which is indexOf(marker) - 1. For the first waypoint that index is -1, so I clamp it with Math.max(..., 0). The line then starts at the marker itself, which is harmless. If indexOf returns -1 because the marker is somehow not in the list, the clamp also keeps the call from throwing. The start of a drag and each drag step must use the same expression so the line doesn't jump. Activity_Drawing has the same size() - 2 logic and needs the identical fix.

On finish, KEY_OUTPUT_WAYPOINT is filled with _json, which is the encoded Tracking._trackDataAll. That is simply a copy of the tracklog. I want to collect each marker's getPosition() from _waypointMarkings in order and encode that list with Global.polyUtils.encode, the same format the tracklog uses, so the reader on the receiving side probably doesn't need to change. I have not checked how the caller consumes this extra.

A test should finish a survey after marking several waypoints. It should decode KEY_OUTPUT_WAYPOINT and assert that the count and the positions match the markers in order, within a small tolerance, since encoding rounds the values. A drag test could also check that the guide line starts at the previous waypoint.